Several taxi screens import the same resource class, com.kakao.taxi.R, under extra alias names such as DesignR, BaseR and CoreR, and sometimes also import it under its plain name. CallFailActivity is one of them. The aliases suggest that strings, colors and drawables come from separate design, base or core resource modules, but they all point to one class. Readers are misled and the references are inconsistent. Resources should be referenced one uniform way in these files, with no change to any string, color, drawable or behavior.

CallFailActivity imports com.kakao.taxi.R under the alias DesignR. It uses that alias for the price format string taxi_callselect_activity_price, the sub label taxi_callselect_activity_price_sub, the price text colors primary1 and neutral1, the deeplink fallback toast home_not_handled_deeplink_warning, and the base_error_common toast when pointEnableFail fires. The name DesignR implies a separate design-system resource package. In fact it is the same taxi R class, so the alias only adds a second name for it.

The same pattern shows up elsewhere. EditFragment imports com.kakao.taxi.R plainly and also as both BaseR and DesignR, so one file has three names for one class and mixes them: R.string.taxi_expected_yugo_message next to DesignR.color.neutral2. HomeMapController2 uses BaseR, and ReservationEditFragment uses CoreR for its strings and pin drawables while already using R.id.search_all. Whatever module split these aliases once reflected, they no longer mean anything, and a reader has to check each import to learn that.

I want every resource reference in these files to use plain R, and I want to drop the alias imports. I could keep a single alias such as DesignR everywhere instead. That would still hide the fact that it is the ordinary module R, and it would clash with files like EditFragment that already import R without an alias. Plain R is the name the files already half use, so converging on it costs the least.

The main risk is name resolution. After I remove the alias in CallFailActivity, each R.string and R.color reference has to resolve to com.kakao.taxi.R, not to android.R or to another package's R. The file probably already has a plain R import, or sits where R resolves to the taxi class, but I still need to check its imports before relying on that. The same check applies to HomeMapController2 and ReservationEditFragment. If a file has no plain R import, I add one rather than leave a dangling reference. The resource names themselves stay the same, including primary1, neutral1, neutral2, base_error_common, base_search_origin and the ic_24_marker drawables, so the integer IDs should be identical once the class is the same.

The same alias style likely appears in more files than the ones I'm working in now, so I should search the project for imports of com.kakao.taxi.R with an alias and treat them the same way. That way no file keeps a lone DesignR or CoreR that invites someone to copy it back in. Each file I touch should also keep a single R import, so I don't leave both an alias and a plain import behind.

No runtime behavior should change, so the main check is that the project compiles with every alias gone. A build failure on an unresolved or ambiguous R is exactly the regression I care about. Beyond that, any existing UI tests that cover the call-fail price text, its sub label and color, and the error toasts should still pass with the same text and colors. A lint or detekt rule that forbids aliasing com.kakao.taxi.R would help stop the pattern from coming back.